Decoding a typed element from a binary stream can only report failure as an I/O error. When the stream is readable but its content does not fit the element's model, such as a "typeref[PLUS]" list that cannot be built, there is no checked way to say so. The error gets hidden inside an I/O error or escapes unchecked. Content errors should be a distinct checked failure that callers of the decode entry points must handle on their own. Parse and decode should each state exactly which checked failures they can raise, so callers catch only what applies.

Today each generated element class, Element_impllist included, has a static decode(DecodingInputStream, Extension) that declares only IOException. It also has two lazily cached closures. The ParsingConstructor is parameterised by element, Element and Extension. The DecodingConstructor is parameterised by element and Extension, and its newInstance also declares only IOException. Element_impllist builds itself from decodePlus on a "typeref[PLUS]" model, so a stream that is well formed but holds content the model rejects has no honest checked way out. The closure interfaces fix the checked exceptions, so a generated class cannot widen them.

I would add the checked exception as a type parameter on both closure interfaces, not just widen their newInstance throws clauses. Parse and decode fail in different ways. Parse closures carry TDOMException, while decode closures carry the content exception from the tdom runtime, next to IOException. With a type parameter, each use site says exactly what it can throw, and a caller holding a decode closure is not made to catch parse errors, or the other way round. Just tacking the exception onto every signature would throw away that precision.

Element classes with no children, like Element_preceding, Element_plusOp, Element_supr and Element_appendOp, never raise a content error. They still declare it, because their decode is called through the same closure type and generated code should keep one uniform shape. Whether decodePlus itself already throws the content exception, or the empty-list case still has to be made to throw it, is something I still need to check. The cached-closure pattern, with unsynchronized lazy creation of a stateless object, stays as it is.

Besides this file, the TypedContent interfaces need the new type parameter, and every generated element class and the generator template that emits them need matching signatures. Anything that calls getDecodeClosure or getParseClosure, or stores those closures in a wildcard-typed field, must either handle or rethrow the new exception. A test should check that decoding a plus-list with content the model rejects raises the content exception and not an IOException, and that a valid round-trip encode and decode still produces an equal element.